Two number helpers misbehave. The integer check accepts strings that are not numbers, such as "-" or "--5". The percent helper that returns a double crashes when the percentage reaches 1000 or more, or when the device locale uses a comma as the decimal mark. Both should give correct results on any input and in any locale.

The integer check uses the pattern "[-]*[0-9]*". Because both parts are starred, it accepts any number of minus signs and zero digits. Only null or empty input is rejected beforehand, so "-" and "--5" pass as numbers. I'll tighten it to "-?[0-9]+": at most one leading minus and at least one digit. Tests should show that "-" and "--5" now fail, and that "12" and "-5" still pass.

getDoublePercentFrom2Num builds its result by formatting text with getStringPercentFrom2Num and then calling Double.valueOf on it. The existing comment already admits the limits: the value must be below 1000 and the locale must use "." as the decimal mark. Past either limit the parse throws. Tweaking the formatter's locale would still leave a round trip through text. Instead I'll compute top / bottom * 100 directly, in float as before. Then BigDecimal.valueOf and setScale with RoundingMode.HALF_EVEN round it to decCounts places. HALF_EVEN is probably what the DecimalFormat path used by default, so results should match for ordinary values. A negative decCounts is clamped to 0. Tests should cover a result of 1000 or more, a comma-decimal default locale, and half-way values that show the rounding.